The click handler for the booking and pass-purchase screens does not match the views and models it works with. It casts the time-chip views to the wrong binding type and calls a list-refresh helper by the wrong name. It reads the end date from a path that the item model does not expose. It also reaches for pay-list screen views that the binding for that screen does not provide. The result is a handler that does not build. Time-slot selection and pass selection should work again: the chosen chip and the chosen pay row are highlighted, and the booking detail screen receives the correct end date.

Right now the handler treats the `extra` it receives for time-slot clicks as a `DropItemBinding` imported from `app.binding.drop`. It also calls `DropItemBinding.bind` on every child of the chip scroll view to reset and highlight the chips. The chips are probably inflated from the select-time layout, so the binding that matches their views is `InflateSelectTimeBinding` from the `viewbinding` package. The code already uses `content` as the text view in both the hour parsing and the highlight loop. I'll change the import and all three use sites together so the cast and `bind` agree with what is actually inflated.

The refresh calls go through `RecyclerViewUtils.refresh`. The helper callers use elsewhere is `refreshAdapter`, and `PaySelectTask` is moving to the same name. So both call sites here switch to `refreshAdapter`. One is the time-table list, which is redrawn in full because the selection may have moved from any row. The other is the pay list. Keeping every caller on one name avoids a second alias in the utility.

For the pay list screen, the handler uses `activity.binding.content` and `activity.binding.secondary`. Today `ActivityPayListBinding` is an empty class, so neither resolves. I'm filling that binding in properly, with a `LinearLayout` root, a `payList` RecyclerView and a `selectButton` TextView. It gets the usual `inflate`/`bind` pair, which fails with the missing id's name. The handler then uses `payList` for `notifyItemChanged(indexTag)` and the full refresh, and `selectButton` for the grey `#d8d8d8` and yellow `#ffe400` backgrounds. I could instead rename ids in the layout to match the old field names. But `payList` and `selectButton` describe the views, and `PaySelectTask` already refers to `payList`.

The detail intent passes `"endDate"` from `(itemHolder.element as ItemInfo).bookingState.endDate`. The model probably exposes the date as `endDate.date`, so I'll read it from there. I still need to check that `date` is the same string format the detail activity expected before. If the type differs, `putExtra` will pick a different overload and the receiving side could silently get nothing.

Edge cases worth keeping in mind. The highlight loop binds every child of the scroll container, so every child must carry the `content` id, or `bind` throws. The hour comparison uses `substring(0, 2)` on both the slot start and the chip text, which assumes two-digit hours. The 400 ms debounce stamps the time before the check, so repeated taps keep pushing the window forward. I'm leaving these behaviours as they are. In the pay branch, unselecting a row sets `selectedIndex` to -1 and notifies only that row, while selecting clears every row and sets the chosen one after the loop.

A test should inflate the pay list layout, bind it and confirm both views are found. It should then drive a selection and a deselection and check `selectState`, `selectedIndex` and the button colour. For time chips, tapping one should turn its text `#ffffff` and reset the others. Opening a booking detail should carry the expected end date extra.